When the server is unreachable and a user opens a category such as "Hiking" from the categories screen, the app stacks up repeated error dialogs instead of showing just one. A failed load should report its error once and then wait for the user to retry.

In BaseOoiListFragment, once data arrives, the adapter's loading state is always reset to LoadingStateView.State.IDLE, even when the page failed and there are no pageElements. The idle loader probably asks for the next page by itself, calling viewModel.start() through loadNext. That request fails again and raises another alert, so the loop continues for as long as the server stays down. My fix is to set ERRONEOUS when data.pageElements is null and keep IDLE otherwise. That stops the automatic reload and shows a retry affordance. I prefer this to suppressing duplicate dialogs, because that would hide the symptom while the requests kept going out.

The test opens the categories menu, stops the server, and clicks the "Hiking" row in CategoryTreeFragment's list. After the app settles, it asserts that exactly one AlertDialogFragment exists. A count of one rules out both the missing error and the repeated ones.